There is no test coverage for the notification settings screen that Settings opens once the user's invoicing profile has loaded. I want a Robolectric test that launches that screen for a served user and checks that its list shows one entry for every push-notification kind. That way, a regression that drops or hides a notification kind gets caught.

The test class already drives settings screens under Robolectric. It serves a user through helpers like serveUser and app(), and asserts on what gets rendered, for example the subscription plan summary. Nothing exercises the notification summary screen. The real entry point in Settings waits for an invoicing profile from a service that isn't available in tests. So rather than going through Settings, I'll start NotificationSummaryActivity directly with its buildLaunchIntent(app()), after calling serveUser(app(), USER). A comment will record why the test bypasses Settings.

The list is a RecyclerView, rvNotificationList. Its adapter is probably filled asynchronously after the user loads. Asserting right after setup() could therefore see a null adapter or an empty one. I'll use idleUntil to wait until the adapter is non-null with a positive item count, then assert that the count equals PushNotificationType.values().length. Tying the count to the enum keeps the test correct when kinds are added. The test needs RecyclerView and NotificationSummaryActivity imports. The existing RuntimeEnvironment import also moves down next to the other org.robolectric imports. Before relying on it, I should confirm that PushNotificationType and buildLaunchIntent are accessible from the test package.